Across the activities, the parsed server response is held in a variable named `dates`, which reads like a list of dates rather than a single reply. That misleads anyone reading the callbacks. The variable should have a clear, consistent name everywhere, with no change in behaviour.

In UpPayPwdActivity's onResult, a response that is not "fail" is parsed into a RespondJson called `dates`. Its status is then checked. For "0" the code parses the data into a PersonInfo list, toasts the message and finishes. For "1" it only toasts the message. The name `dates` says nothing about what the object is, and the same misnomer recurs in ResetPayPwdActivity, AddBankCardActivity, IdentityPersoninfoActivity and RegisterActivity, including one place where it holds an SMScode. I'm renaming it to `reply` in all of them so the callbacks read alike.

This is a pure local rename. Every use (getStatus, getData, getMsg) moves to the new name, and the status branches, toasts and finish() stay exactly as they are. The 300 duration passed to Toast.makeText and the unused `pinfos` list are left alone because they are outside this rename. I still need to check that no field or lambda capture named `reply` clashes in these classes. There is no new behaviour to test, so a clean compile plus the existing flows is enough.